All of our HTML scraping in MediaSourceProvider, and in several other providers and scrapers, goes through a helper named com.facebook.appevents.cloudbridge.c_2.j. The name doesn't say what it does. It sits in an unrelated package, and it ties our scraping to a class we don't own or understand. Every call site takes a response string and chains jsoup selectors onto the result. We want these providers to parse HTML directly with the jsoup library they already rely on, so the parsing step is readable and clearly attributable. The scraping behaviour must not change.

Right now every HTML-handling path in MediaSourceProvider hands a response body string to com.facebook.appevents.cloudbridge.c_2.j and then calls select, selectFirst, attr or data on what comes back. That covers the referer lookups in both branches of the hasTypeTag check and the playerId lookup in the else branch, the serverScript and decoded HLS parsing, the embedUrl handling in the links loop, the seed loop, and the two search paths that build itemEls and doc. In one place the result is assigned to an org.jsoup.nodes.Element named doc. So the helper's return type is at least assignable to a jsoup Element. It is probably a jsoup Document produced by parsing the string.

The problem is readability and ownership, not a functional bug. A reader hitting c_2.j can't tell it's an HTML parse without chasing the class down. The package name suggests an analytics SDK, which has nothing to do with scraping. We also depend on whatever that class happens to do, which could shift under us. Jsoup is already on the classpath, since the code references org.jsoup.nodes.Element. Jsoup.parse(String) is the standard entry point and returns a Document, which is an Element. That fits every current usage: the select/selectFirst chains, and the assignment to an Element-typed doc.

One alternative is to keep a helper and give it a clear name in one of our own utility classes. That still leaves an indirection that adds nothing, because the call sites only ever pass a single string. Calling Jsoup.parse directly at each site is the plainest option, and every other provider can follow the same pattern. I'll add the import org.jsoup.Jsoup at the top of the file and leave the fully qualified org.jsoup.nodes.Element references alone, so the edit stays small.

The main edge case is whether c_2.j did anything beyond a plain parse. Examples would be setting a base URI, using a different parser such as the XML one, or pre-cleaning the input. That still needs a look before I swap it out. If it passed a base URI, attr calls that are expected to resolve relative URLs would behave differently, though the code uses attr rather than absUrl, so this is probably fine. The embedUrl path parses a value pulled from JSON; that's just a fragment, and Jsoup.parse wraps fragments in a body, so select will still find the element. Null handling stays as it is: selectFirst can still return null and the existing code dereferences it directly, as before.

The same helper is called in MovieProvider, NepuProvider, CloudBridgeScraper, PlaylistScraper, BaseSourceProvider, ListPageScraper and ScraperProvider. Each of those needs the same replacement plus a Jsoup import, and there are probably more files. Once every call site is migrated, I should check whether anything else still references c_2.j, and whether the class can be dropped.

For tests, the useful thing to pin down is that parsing is equivalent. Take a few captured response bodies for each path, for example a page with the referer element and a script block containing the marker text. Run the selectors through the new parse and assert the same attribute values and script data come out as before. One more case: parse a bare embed fragment from the JSON links array and confirm the selector still finds it. Running an existing provider end to end against recorded fixtures, if any exist, would also confirm that the search result paths still produce the same items.